The in-app review helper is written against unreadable single-letter names. It implements an injection interface called `ef.d_2`, takes callbacks typed `o7.d_2`, and calls methods such as `a`, `g`, `e` and `d` on the Play review tasks. Nobody reading it can tell what it does or check it against the Play Core and Kapsule documentation. Other classes are being moved onto the real library names in the same effort. I want this class to use the proper Kapsule and Play task names as well, with no change in behaviour. That keeps the codebase consistent and makes the class maintainable.

Today `AppReviewManager` takes an `appContext` and `UserPreferences`. When the user is eligible, it creates a `ReviewManager` and calls `requestReviewFlow()`. It registers `onReviewInfoRequested` on the returned task through a method named `a` and keeps the manager. When the user is not eligible, it only stores the updated launch count. The callback checks `g()`, reads the result with `e()`, and logs `d()` on failure. `launchReviewFlow` chains `onReviewFlowFinished` with `a` as well. The class also declares the injection interface as `ef.d_2<CombinedModule>`. None of these names says what it means, so the code can't be read against the library APIs it plainly uses.

Matching the roles lines up with the Play Services `Task` API. `a` is where a completion listener goes, `g` is the success check, `e` is the result and `d` is the error that gets logged. So I'm switching to `addOnCompleteListener`, `isSuccessful`, `result` and `exception`, and typing both callbacks as `Task<ReviewInfo>` and `Task<Void>`, which needs an import of `com.google.android.gms.tasks.Task`. The interface becomes `Injects<CombinedModule>` from Kapsule. This matches the other classes being migrated the same way: `UpdateNotificationTokenWorker`, `App` and `MessagingService` all implement `Injects<...>`. I'm using the actual library types rather than a local alias or wrapper, because the callbacks pass their method references straight to the task and an extra layer would only add indirection.

Behaviour has to stay exactly as it is. A failed request still clears `reviewManager` so `isReadyToLaunch` stays false. A call made before the info arrives is still dropped. The completion callback still does its existing work; its comments say it stores a time that restarts the 182-day wait and clears both fields. I need to be careful with the completion listener: Play's `Task` also has a success-only listener, and using that would stop failures from clearing the manager. Nothing in this class appears to use Kapsule's `required` or `inject`, so only the interface type changes here. Whoever constructs it still needs a look to confirm the new type fits.

A test can fake `ReviewManager` and `Task`. On a successful request, `isReadyToLaunch` should become true. On a failed request, it should stay false and the exception should be logged. Calling `launchReviewFlow` before the info resolves should do nothing. After the flow finishes, a second call should be a no-op.